The whole-number price branch in SingleHistoryAdapter, and the same branch in the search adapters, stores the price in a local long named priceString. That name is misleading and adds noise. The formatting and displayed prices should stay exactly as they are today.

Right now, when priceCurrent equals its Math.ceil value, the code copies priceCurrent.longValue() into a local long called priceString. It then passes String.valueOf(priceString) into R.string.yuan. Despite the name, the variable is a long, not a string. The same pattern appears twice in this adapter and once each in SearchSpaceAdapter and SearchSuitAdapter. There is no bug, only a misleading name for a one-use temporary.

Renaming it to something like priceLong would keep the extra line. I'd rather inline priceCurrent.longValue() straight into String.valueOf, which removes the name entirely. Output is unchanged: 899.0 still shows "899", and prices with decimals still take the else branch with String.valueOf(priceCurrent). Behaviour for null or very large values is whatever it already is, since the same calls run in the same order. I apply this to both branches here and to the two search adapters. A test should pin down that a whole-number price renders without ".0" and a fractional one keeps its decimals.